The WeChat pay result screen (WXPayEntryActivity) still builds against the old WeChat SDK package layout, and its analytics calls go through a class with the unclear name `b` in `com.c.a`, whose meaning is hard to read. Other screens are moving to the current WeChat open SDK and to the readable Umeng analytics API. This screen should compile against the same SDK as the rest of the app. It should keep reporting the "WeixinPaySuccess" and "ShareNew" events as it does today.

Right now WXPayEntryActivity imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. It logs events through `b.a(context, name)` from `com.c.a.b`: once in showPaySuccess with "WeixinPaySuccess", and once in the share click listener inside initViews with "ShareNew". HotelOrderActivity is switching its PayReq, IWXAPI and WXAPIFactory imports to com.tencent.mm.opensdk, and the same class names appear there. So this activity has to follow, or the pay request and the callback handler would be built against two different SDK packages. Since the class names and the IWXAPIEventHandler contract look identical, changing the import paths should be enough. The onReq/onResp bodies still need a quick check to make sure they compile against the opensdk BaseResp.

For analytics, the other screens are replacing `com.c.a.b.a(ctx, id)` with `MobclickAgent.onEvent(ctx, id)`, and `b.b(this)` with `MobclickAgent.onResume`. I'll use the same mapping here, with a normal import of `com.umeng.analytics.MobclickAgent`. The event names must stay exactly the same so dashboards keep matching. A test should confirm two things: the activity still receives the pay callback after the SDK move, and both event ids are still sent with the same strings.